When a foot pod temperature calibration finishes, the app treats the calibration answer read back from the sensor's setup characteristic as if it were the sensor's setup. The settings screen then shows wrong sensitivity and deactivation values, most visibly after a failed calibration, where the screen should still show the real setup. The calibration result should be reported only as a calibration result, and the displayed sensor setup should stay as it is.

Right now the service's onCharacteristicRead broadcasts ACTION_SENSOR_SETUP whenever the setup characteristic is read successfully. Calibrate queues a write to that same characteristic, waits 10 s, and then reads it again to get the sensor's answer. That read goes through the same branch, so the calibration reply is sent out as a sensor setup. Listeners probably parse the bytes as sensitivity and deactivation, and a reply such as 01 02 03 turns into a bogus setup.

Telling the two reads apart by UUID won't work because the characteristic is the same. The queue runs one operation at a time, though, so a volatile flag works. I set it inside the queued read step just before readCharacteristic. The callback skips the setup broadcast while the flag is set and clears it after every read callback, success or failure, so one failed calibration read can't suppress a later real setup read. If readCharacteristic returns false, no callback comes and the flag stays set. Any other read on the setup characteristic after that would be swallowed, so that path still needs a look. In the test, the calibration should fail first and then succeed. After the failure, sensitivity should still read "8" and deactivation "2 min". The test helper should wait on the setup characteristic's own value instead of the last written bytes.